The cruise dialog binding does not build because it refers to the action button field as `action_button`, and the parent binding class does not declare that field. Binding classes need to use the same field names their parent bindings declare, so the dialog compiles and its click handling works again.

Right now IntelligentCruiseBinding3 reaches the tagged action button through `this.action_button`. It uses that field in two places. The constructor clears the button's tag after mapping, and executeBindings attaches `mCallback1` as the click listener when dirty bit 0x4 is set. The CruiseDialogBinding superclass probably declares this view as `actionButton` in camelCase, so the snake_case reference does not resolve. Other bindings are being realigned with their parent names in the same way: PresetOptionsBinding moves to `titleText`, `confirmButton` and `cancelButton`, and CaptureRecordBinding moves to `ivPlay`.

The fix is to rename the two references to `actionButton`. I am not adding an alias field in the subclass, because that would shadow the parent's view and leave two handles to one button. Behaviour stays the same. The tag is still cleared, the listener is still attached only under bit 0x4, and the root `mboundView0` is untouched. I still need to check that CruiseDialogBinding's field really is named `actionButton` and that the layout's view id maps to it. A test should check that tapping the button after the first binding calls the callback.